The visitor door test stops once it sees the ringing screen show "呼叫中" and the door name. It never checks that 麦克风, 免提 and the hang-up control really have room on screen, or that hang-up ends the call. A squeezed layout or a dead button would go unnoticed.

Today VisitorDoorJobTest checks three things on the talking screen: it is not finishing, talkback_rl_calling is VISIBLE, and the decor view's texts include "海景花园南门". Visibility alone does not catch a control laid out with zero size. The hang-up control is an icon with no text, so a text search cannot reach it. I check 麦克风 and 免提 through Walk.shown and require a height above zero. For hang-up I search the decor view with findViewsWithText in FIND_VIEWS_WITH_CONTENT_DESCRIPTION mode for "挂断". I expect exactly one match. Its content description probably still needs to be set in the layout.

The test should require both width and height of that view to be above zero. Then it clicks the view and asserts that the activity is finishing. It needs an ArrayList import if the test does not already have one. Only after that does the test move on to the pass-page section. The same "has room" style is being added to the video-search and camera tests.